The matches tab test only checks the two score columns. Nothing confirms that each row shows the right match duration, so a broken or misformatted chronometer would go unnoticed. The test should also check the duration column for the seeded matches, including one that runs past ten minutes with leftover seconds.

Separately, the test builds its seeded database nodes (matches, ranking rows, hall entries) through long runs of repeated put calls. Other test classes do the same. That makes the fixtures hard to read. The seeding should be compact enough that each record's fields can be read at a glance.

In TabsTest, the helpers match, ranking and hall each build a HashMap field by field and write it with setValue. For a match, the timestamps go in as tsinicial = -start and tsfinal = -end, plus tsinicialelapsed from SystemClock.elapsedRealtime(). The matches-tab test reads back the tv_placar1 and tv_placar2 columns, but never tv_chronos. So nothing checks how the adapter turns those negated timestamps into a displayed duration. I want to assert the column reads "01:00", "05:00" and "12:05" for the three seeded rows. The last value matters most because it exercises minutes above ten together with non-zero seconds in the mm:ss format. I still need to confirm that the start and end values passed to match() for those rows really give those durations. I also need to confirm the duration comes from the stored start and end. If it came from elapsed realtime, it would be fragile under Robolectric's clock.

The put chains are the other problem, and they are not confined to this class. MatchTest has its own private hall(golden, silver, bronze) builder. ProfileTutorialSignOutTest loops over a String[][] to fill a match node and then adds the timestamps by hand. I'll put one protected static varargs builder in AppTest that takes alternating keys and values and returns a HashMap<String, Object>. Every test class can then share it, and MatchTest's private helper can go. Map.of would be the obvious alternative, but I'd rather not depend on the Java level the test toolchain compiles to. Map.of also returns an immutable map, and match() needs a mutable one because it still loops to add the four jogadorN fields and their medal counts after the fixed fields. A HashMap keeps that working.

There are a few edge cases. Keys are cast to String, and an odd-length argument list would fail with an index error. Both are acceptable in test code because they fail loudly. Value types must not change from what setValue received before. Longs stay autoboxed as Long, and the literal 0 for capotecontra stays an Integer, as it was. In MatchTest I'll pass -2L, -1L and 0L explicitly so the hall values remain Longs as the removed helper produced them. The HashMap import that becomes unused in this class and the HashMap and Map imports that become unused in ProfileTutorialSignOutTest should be dropped. AppTest gains them.

The tests should pin down that the converted fixtures still write the same nodes. The existing score and ranking assertions passing unchanged will show that. The new tv_chronos assertion should fix the displayed durations exactly, so any change to the timestamp arithmetic or the zero-padding shows up immediately.